The thesaurus and dictionary fragments look up their per-row views by resource name. They keep the resulting resource ids in numbered locals such as id4 through id9. The text-to-speech install intent is called pico, and the favorites list has a similar id9. A reader can't tell which id belongs to the speaker icon, the label or the group without tracing each getIdentifier string. The wanted outcome is descriptive local names throughout these fragments, with behaviour left exactly as it is, so the per-row wiring can be read and changed safely.

In ThesaurusFragment the loop over entries builds names like "thesWordSpeak" + i, "thesTypeSpeak" + i and "thesDefSpeak" + i. It resolves them with getResources().getIdentifier against the package name and passes the resulting ints to view.findViewById to get the three speaker ImageViews. The same happens for "thesWordLabel", "thesTypeLabel" and "thesDefLabel", which give the label TextViews. Those ints are currently id4, id5, id6 and id7, id8, id9. They are used only on the very next lines, but the numbers say nothing about what they hold, and the numbering is clearly shared with DictionaryFragment. In onInit, when setLanguage reports missing data or an unsupported language, an Intent named pico is built with the fully qualified android.speech.tts.TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. It is started only if getActivity() is non-null.

The fix is purely naming. Each id takes its role from the resource-name prefix it resolves: wordSpeakId, typeSpeakId, defSpeakId, wordLabelId, typeLabelId, defLabelId. The install intent becomes installIntent. TextToSpeech is already the type this class implements the listener of, so the short TextToSpeech.Engine reference resolves to the same constant, and I can drop the package prefix. I keep the getIdentifier lookups themselves. Switching to a view holder or a generated list would be a larger structural change and would touch the layouts, and that isn't what's asked. Renaming locals in place keeps the lookup strings, the findViewById calls, the setTextSize calls and the listeners untouched.

The edge cases are about scoping. The new names must not collide with anything already in scope inside the loop or in the anonymous OnClickListener classes. In particular the rename must not shadow a field or a parameter the listeners capture. In FavoriteFragment, onItemClick already has a parameter named id, so the replacement for id9 can't be id. Naming it idzz matches the extra key MeaningActivity reads, which makes the link obvious. The local must stay final because nothing in the handler currently requires otherwise and it was declared that way.

The same pattern has to change in DictionaryFragment so the two fragments read alike. There the group, word, type and definition ids become groupId, wordId, typeId and defId, and the speaker and label ids take the same role names as in the thesaurus. DictionaryFragment probably has a similar TTS install block in its own onInit that still needs a look for consistency. Every string passed to getIdentifier and the "idzz" extra key must stay byte-for-byte the same.

There is no behaviour to assert beyond compilation. A quick check is that both fragments still render rows, and each speaker icon speaks its own row's word, type and definition. Tapping a favorite should still open MeaningActivity with the right id under "idzz". On a device lacking TTS data, the install prompt should appear only while the fragment is attached.